After the app is recreated while the cart screen is open (for example after process death), the cart screen shows the cart as it was when the screen was first opened. It ignores the cart the app restored. The restored screen should show the cart the manager holds, so the screen and the stored cart agree.

Today onViewCreated fills mCart only when it is null. It reads mCart from the fragment's arguments, the CART_EXTRA serializable. When the fragment instance survives and only its view is recreated, the same list is reused, and that is fine. When the whole screen is recreated from saved state, the arguments come back as a deserialized copy. That copy is a separate list holding the cart as it was at launch, not the cart that MyCartManager restored. Edits made afterwards therefore go to a list the rest of the app never sees.

The fix is to check savedInstanceState. When it is non-null, I take the list from mMenuController.getMyCartManager().cart(). Otherwise I keep reading the arguments. The mCart == null guard stays as it is, so plain view recreation still reuses the existing list. I would rather not stop passing the cart in the arguments, because the first-launch path still depends on it. I still need to confirm that the manager has finished restoring before this fragment's onViewCreated runs. A test should recreate the activity with the cart open, remove an item, and check that the manager's cart reflects the removal.